The rounded-corner shapes on the test detail card are built through `x.e_2.a` and typed as `x.d_2`. Those names are unclear and say nothing about what they make. The same calls appear across other cards, such as the test summary, course card and question card. I want these call sites to refer to the rounded-corner shape factory and type by their real, readable names. Every chip, badge and button should keep its current corner radius and look. The aim is for a reader to see at a glance that these are rounded-corner shapes.

In the test detail card, shapes are built in four places. The subject chip Surface and the score chip Surface each call `x.e_2.a(smallDp)`, where `smallDp` is 6. The retake OutlinedButton and the start button each get a local shape built with `x.e_2.a(buttonSpacing)`, and those locals are declared as `x.d_2`. Nothing in those names tells a reader that these produce rounded-corner shapes. The behaviour is fine; the names are the problem.

I will switch each call to `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(...)`. I will retype the `shape` and `shape2` locals as `androidx.compose.foundation.shape.RoundedCornerShape`. I will write them fully qualified rather than add imports. The surrounding code already mixes qualified references like `androidx.compose.foundation.layout.c_2`, and this keeps each edit local. The arguments stay `smallDp` and `buttonSpacing`, so the radii should not change. The other arguments keep their values: the colours, the `Q.j_2.b` content lambdas with their keys, and the trailing flag integers.

Other cards use the same factory, so they need the same treatment for consistency. The test summary card, course card, question card and visit form all do. A couple of those sites use the no-argument field form `x.e_2.a`, for the course icon clip and the question number badge, rather than calling it with a radius. The matching field on `RoundedCornerShapeKt` must exist with the same meaning, probably a fully rounded shape. I still need to confirm this before relying on it. I also have to check that `OutlinedButton` and `Surface_T9BRK9s` accept the `RoundedCornerShape` type without a cast. If the declared type does not match the parameter type, compilation will catch it. I should search the rest of the project for leftover `x.e_2` and `x.d_2` uses so the rename is complete.

A test should pin down the visible result. The subject chip and score chip should keep the 6 dp corners. The score chip should still pick `successColor` for passed results and the literal ARGB colour otherwise. The retake button should appear only when a result exists. Both buttons should keep the `buttonSpacing` corner radius. A screenshot comparison before and after would confirm this best.